The Robolectric tests for the dashboard and publish screens each keep a private copy of the same helper that clicks a button on the dialog currently on top and then idles the main looper. The publish tests also reach into the dashboard test class to use its recursive lookup for a visible text view. This duplication and cross-test dependency makes the suites brittle and awkward to extend. Both helpers should live in the shared test utility class. Each test class should then use them from there, with no change in test behaviour.

Right now DashboardTest has a private static press(int button) that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the requested button and then calls App.idle(). PublishTest carries an identical private press. DashboardTest also defines a package-visible static find(View, String, Class<? extends TextView>). It walks a view tree depth-first and returns the first view of the given type whose text equals the string and which is shown with a non-empty global visible rect. PublishTest's help test calls DashboardTest.find, so one test class depends on another test class for plumbing. That coupling is the real smell. If someone reshapes or removes DashboardTest, the publish suite breaks for no reason related to publishing.

App is already the shared home for helpers such as idle(), tap, menu, next, folder and grid, so it is the natural place for both functions. I could have made press package-visible in DashboardTest and pointed PublishTest at it, as was done for find. That would deepen the very coupling I want to remove. I move both bodies into App unchanged: press(int) and find(View, String, Class). press calls idle() directly, since it now sits beside it. Keeping the bodies identical matters. The calendar tests depend on find's isShown and getGlobalVisibleRect checks to pick the visible day cell rather than an off-screen month page's cell with the same number, so I don't simplify that condition.

Then the call sites change. In DashboardTest, the delete flow's negative and positive presses, the calendar cell lookup and the help-text lookup use App.press and App.find. In PublishTest, every press call and the help lookup switch over as well. App needs imports for Rect, the support AlertDialog, View, ViewGroup, TextView and ShadowDialog. DashboardTest can drop its Rect and ShadowDialog imports, which nothing there uses any more. PublishTest still calls ShadowDialog.getLatestDialog() directly in its failure test, so its import stays. Other imports in DashboardTest such as ViewGroup or TextView probably still have users, and I should check before pruning anything beyond what I'm certain of.

No new tests are needed, because this is a pure relocation. The existing suites pin down the behaviour. The delete confirmation in the dashboard must still respect negative versus positive. The publish flow must still hide the busy indicator after either choice and open the preview. The failure case must still leave the same dialog on top. The help screen and calendar cell lookups must still find their views. If all of these pass unchanged, the move is correct.